The settings-page test helper in ActivityGlobalTest is flaky. It scrolls to an entry and taps its centre, but the page can change afterwards. The server's answer (the user's name) and the avatar image arrive later, and the avatar pushes every entry down, so the tap can miss. The test should act only once the page has settled into its final layout.

Right now `entrada` fetches the view from the CONFIGURACOES page. It idles the main looper in 100 ms steps, up to 100 times, until the view has a non-zero height and `isShown()` is true. Then it checks the word and touches the view's centre. Nothing waits for the server's data or the avatar. When the avatar's drawable loads after the entry has been measured, the entry moves down and the centre point goes stale. The `isShown()` condition was probably a guess at "page is ready", but it doesn't capture this.

So I first wait for the page to show the server's answer, reusing `mostra("CONFIGURACOES", R.id.nome, "Ana")` the way other checks use `mostra`. Then I poll the `R.id.avatar` ImageView until `getDrawable()` is non-null, using `Fluxo.esperar(100)` for at most 100 tries. Image loading probably runs off the main looper, which is why I don't just idle the looper there. Once content is final, the height wait alone is enough, so I drop the `isShown()` condition. If the avatar never loads, the loop simply gives up and the later assertions report the failure.